Some names in the platform file managers and client init code are misleading. Variables called "attributes" actually hold ACL views or permission sets, some values are stored in a temporary only to be returned, and the CLI helper object's name is misspelled. These should read clearly for whoever maintains them, without any change in behaviour.

In WindowsFileManager.applyParentOwner the two locals are named fileAttributes and parentAttributes, but they hold AclFileAttributeView instances, not attributes. The name is also confusing next to readFileSummary, where "attributes" means something else. I'll rename them to fileView and parentView. The owner is still copied from the parent's view to the file's view, exactly as before. getHomeDir builds a Path from HOMEDRIVE plus HOMEPATH and parks it in homeDir only to return it, so I'll return Paths.get directly. I'll keep the intermediate homePath string because it documents the concatenation.

This is a pure readability pass, so the same kind of tidying belongs in the sibling code. In LinuxFileManager, the permission set called attributes becomes permissions. The misspelled IteractionUtil becomes InteractionUtil, which means updating its import and every call in ClientInitUtil. The object itself is renamed elsewhere. getHostname loses its temporary as well. Behaviour stays identical, so compiling and running the existing tests is enough; I don't plan new tests.